Several test classes start their Javadoc comments with tracking labels such as "D13:", "G1/G2:", "F2/F3:", "Issue 46:", "Issue 37:" and "Issue 30:". Those references mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable and don't go stale.

The tests in DoctorHomeActivityTest, HomeStudioFragmentTest and LiveRoomActivityTest carry Javadoc whose opening words are planning codes or issue numbers, for example "D13:" on the class and "Issue 46:" on aPullUpAtTheEndOfTheWorksLoadsTheNextPage. The sentence after each label already says what the test checks. The label only points into some outside tracker, which a reader of the code cannot follow. I'll drop each prefix and capitalise the first word left, so "the home's own refresh layout" becomes "The home's own refresh layout". The rest of each sentence stays word for word.

I considered rewording the comments more fully. I'm not doing that, because their prose already describes the behaviour, and this way the change stays mechanical. I also need to search the other test files for the same prefixes so none are missed. Since only comments change, there is nothing new to test. The existing tests should still compile and pass untouched.